The queue behind method_7277_ebaa2157d4c9 does not wrap its write position. The next slot is computed wrongly, so the full check misbehaves and pushes can land in the wrong slots or go out of range. Values should be stored in order and wrap cleanly.

method_7277_ebaa2157d4c9 treats the two arrays field_6b68_616c_28f5b604679c and field_6b68_6173_69246ba3433b as a circular queue. It computes the next write position as the decoded current write index plus one. It refuses the push when that equals the decoded read index, which keeps one slot free to mark "full". Otherwise it stores the value and a zero at the current write index. The fields are stored scaled by odd multipliers for reasons that are unclear, and I leave that encoding alone. The bug is the mask 0xe0ad3a98. It is not of the form 2^n−1, so it clears the low bits of the incremented index and keeps high ones. The result neither wraps at the buffer length nor moves forward one slot at a time, so the full check compares against meaningless positions.

Masking with 0x7f makes the index wrap modulo 128. That is correct only if both arrays hold exactly 128 entries, which I still need to check where they are allocated. The read side probably advances with its own mask, and that mask must agree with 0x7f. A test should push enough values to pass the end of the buffer. It should confirm that values come back in order after the wrap, that the queue reports full with one slot still empty, and that no push indexes out of range.